The backup screen's CSV export and import lose data. A title or explanation containing a comma, a line break or double quotes comes back shifted, split or mangled. One malformed line with too few fields aborts the whole import. An export that cannot write the file still tells the user it was saved. Backups should round-trip every entry exactly, skip lines they cannot read, and report honestly.

Today getInventory writes each product row as raw text joined by commas, one line per row. The import splits the file on "\n" and each record on ",". An explanation like "big, with jaws" followed by a line break therefore becomes two broken records. In register, a line with fewer than five fields throws ArrayIndexOutOfBounds outside the try block, which stops the import. I will quote fields only where needed, in ordinary CSV style, so files stay readable in a spreadsheet, and use a quote-aware splitter for both lines and fields. Picking a different separator would only move the problem. A short line should end its transaction in the catch and not be counted. The empty piece after the final line break must not count as a record. Cursors should also be closed. I still need to check how fileSave decides whether to show the exported toast when the write fails.

The tests should pin down two cases. First, when a directory sits where the CSV should go, the export must not show the exported toast. Second, for a real round trip, I add an entry with quotes, a comma, an embedded line break and an empty category, export it, and clear the table. I then put a short line just after the header and import. The toast must report exactly one imported entry, and the restored row must match the original exactly, including the empty last field.